Lost-package ranges in sync file handling sometimes merge incorrectly. A range that lies fully inside the previous one can shrink the merged range, and the saved lost-package history file has no newline at the end. Ranges should only grow when merged, and the written history should end with a newline, so later reads and appends stay correct.

The merge loop in SyncFileHandler folds a range into the last entry of mergedData when its start is within 400 * 4 of that entry's end. It then overwrites the end with the incoming end. That is wrong when the incoming range is contained in the previous one. For example, [0,2000] followed by [100,300] ends up as [0,300], which silently drops lost bytes from the range that gets fetched again. Taking the larger of the current end and the incoming end keeps merging monotonic. I keep the proximity threshold and the append branch as they are.

When the history is written, joinToString leaves the last "start,end" line without a trailing newline. Anything that appends further records or reads the file line by line would probably run the next record onto that last line. Adding a "\n" postfix makes every record end cleanly. Tests should cover a contained range like [0,2000] with [100,300] staying [0,2000], the adjacency case from the comment becoming [0,2000], and the written file ending in a newline.